The normal username/password login and the demo login should reach the backend the same way. Today the login coroutine takes non-null credentials and calls a separate repository method, even though the login screen passes nullable values, so normal login cannot run through it.

Right now `loginCoroutine` requires a non-null `username` and `password`. It publishes `Loading` to `viewModel._loginResponse`, builds a params map with `isdemo` set to false, and wraps `viewModel.repository.loginV2(params)` in `apiCall`. `AuthViewModel.login` receives `String?` for both credentials, so it cannot hand them to this function as it stands. Demo login is moving onto `PrefsViewModel.clearAllSuspend`, which forwards to `cache.login`. Its parameter is being widened to `HashMap<String, *>` so the mixed-value `HashMap<String, Any?>` built here fits.

I'll make both credentials nullable and call `clearAllSuspend` inside `apiCall`. That gives normal and demo login one request path, instead of keeping `loginV2` alive for one case. Because of this, a null credential probably ends up as a null value in the map, and I still need to check how `cache.login` serialises that. The view model also has to expose `repository` and `_loginResponse` so this top-level function can reach them. A test should check two things. First, `Loading` is emitted before the result. Second, the map passed on carries `isdemo` as false along with the given (possibly null) credentials.